The crash handler's routine that writes a crash report to disk returns the written file, but nothing needs that value. The unused return value, and the doc comment that promises it, make the contract misleading. The method should just save the log and return nothing.

Right now saveCrashInfo in CrashHandler builds a report into a StringBuilder, starting with a timestamp in "yyyy-MM-dd HH:mm:ss" format under Locale.US. It writes the report through a FileOutputStream, closes the stream, and logs the absolute path via LogcatUtils.e. Then it returns the File. Its Javadoc says it saves to a file and returns the file. The path is already logged, and the returned File probably goes unused by whoever calls it, so the return type adds a contract nobody relies on.

I'll make the method void, drop the trailing return, and trim the comment so it no longer mentions a return value. It keeps throwing IOException, so error handling in the caller stays as it is. I still need to check every call site for a use of the result. One that uses it would break the build, and whatever depends on the path would need another way to get it. Behaviour is otherwise unchanged, so a test only needs to confirm the log file is still written when an uncaught exception occurs.